When the send-circle screen is destroyed without going through the exit confirmation, the saved draft text is overwritten with an empty string. The user's previously saved draft should survive that teardown, so unfinished posts are not lost.

Right now, in onCreate, for every circle type except 2, a non-empty stored TEMP_CONTENT is loaded straight into commentsEdit. The draftContent field is not touched there, so it stays at its initial "". On destroy, again for every type except 2, PrefUtils.saveString writes draftContent back to TEMP_CONTENT. If the screen dies without passing through confirmExit, which probably sets draftContent, the empty string wipes out the draft that was just restored. The simplest fix is to assign the loaded text to draftContent first and then set the edit text from it. That way the destroy path writes the same draft back instead of blanking it.

I prefer this to making the save in the destroy path conditional on a non-empty value. That approach would stop a deliberate clear through confirmExit from ever reaching storage. Type 2 is unchanged on both sides. When nothing is stored, draftContent stays "" and saving it changes nothing. I also update the comment on the destroy path. A test should cover this: open the screen with a stored draft, destroy it without confirmExit, and check that TEMP_CONTENT still holds the draft.